The native ad binding code is cluttered with explicit casts on every findViewById lookup. The lookups already infer their target type from the variable they are assigned to, so the casts only add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup in the other ad classes, with no change in which views are found or how the ad is populated.

Right now the NativeAdManager binding method casts each findViewById result to its declared type: mainView as RelativeLayout, the icon as ImageView, the title, social context, body and call-to-action as TextView, the media view as MediaView, and the AdChoices container as LinearLayout. The cleanup relies on findViewById being generic and inferring its return type from the assignment target. That is probably already true for the SDK the project compiles against, or the other ad classes that are dropping the same casts would not build, but it is worth confirming.

Removing the casts does not change what happens at runtime. The checked conversion still occurs at the assignment, so a layout whose view has the wrong type still throws ClassCastException, just as it does today. The AdManager comment is reworded for exactly this reason: the LinearLayout requirement still holds even though the explicit cast is gone. I keep the HEIGHT_LARGER guard around the media lookup unchanged. For other sizes nativeAdMedia stays null, and registerViewForInteraction still receives null. Casts on calls that return a plain View, such as getHeadlineView in the unified ad class, are a different case and have to stay. I am not switching to view binding because that is a much larger change than lint cleanup.

The change should be limited to the lookup lines, plus the matching edits in the other NativeAdManager and in AdManager. Since behaviour should not change, the main check is that everything compiles. A test or smoke run should confirm that a native ad still binds its title, body, social context, call-to-action and AdChoices view for both the larger and the smaller heights.